When a search on the ZiSearchActivity screen fails, the results list stays as it was and no "no results" message appears, so the user gets no feedback. Also, closing the screen leaves it subscribed to events, which can leak the activity. Both should be fixed.

Right now onSeracrhFailure only logs the error message. Whatever recyShop last showed stays on screen, and notext stays hidden. A failed search therefore looks the same as an old or empty result. I want the failure path to show the same empty state as "nothing found": hide recyShop and show notext. The success path probably toggles these two views already, so matching it keeps things consistent. This avoids adding a separate error view or a toast.

The activity also registers with EventBus somewhere, most likely in onCreate or initView, but it never unregisters. I'll override onDestroy, call EventBus.getDefault().unregister(this), then call super.onDestroy(). One thing to confirm is that registration always happens before onDestroy can run, because otherwise unregister could complain. To test: force a search failure and check that the list is gone and notext is visible. Then destroy the activity and check that it is no longer subscribed.